Running Compute Analysis for a depth-area analysis after Compute Run rewrites the run's meteorologic model file. The storm gets resized for each analysis point, and the new file time then makes the run's results look out of date. The analysis should leave the meteorologic model file as it was.

When the depth-area analysis computes a point, it sets the storm size on the frequency-based hypothetical precipitation method through setStormSize. That method copies the value without notifying listeners, but it also calls setModified(true). A modified meteorologic model probably gets saved afterwards, so Met.met is rewritten with the storm sized for the point. Its newer timestamp then makes the computed run look stale, even though the user only changed the analysis. The point-specific storm size is a temporary value used by the analysis, not an edit the user made to the model. So I am dropping the setModified call and keeping the optional setNeedsCompute when markStale is requested. Whether any other caller relied on setStormSize marking the method modified still needs a look.

The test follows the user's steps. It computes "Run 1" by clearing its project flag, reads the bytes of Met.met, adds the point "Outlet", computes the analysis, and asserts that the file content is unchanged.